The dialog opened from the "About us" entry in the navigation drawer is a class called FilterDialog, even though its own doc comment says it is the "about us" dialog and it filters nothing. Several names in MainActivity mislead in the same way. The helper startSync only copies the bundled database and does no syncing. A FragmentTransaction is stored in a variable called fragmentManager. A log line wraps the id in a needless toString call. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

Right now, picking R.id.nav_about_us in onNavigationItemSelected builds a FilterDialog, shows it, and closes the drawer if it is open. That class is documented as the "about us" dialog and holds only a constructor that passes the context to Dialog. The name looks like it was left over from some other purpose, and anyone reading MainActivity would expect a filtering UI. I will rename the class to AboutDialog, move its file to match, and update the import in MainActivity. The test that checks the dialog's type with instanceof needs its import and assertion changed too. Other code may still refer to FilterDialog, so I need to search the project for it.

In onCreate, startSync() is called just before the try block that does the real remote sync. Its body is a single call, DatabaseHelper(this).copyDatabase(). The comment next to the call already says the bundled database is copied before sync starts. I could inline the call, but keeping a small private helper named copyDatabase() makes the order at the call site plain, so I'll only rename it.

In showSection, the value from supportFragmentManager.beginTransaction() is named fragmentManager. That hides the fact that replace and commit run on a transaction. Renaming it to transaction fixes that, and the logic stays the same: same container, same fragment, same commit. The back-press state set after it does not change. In openItemDetails, "${id.toString()}" becomes "$id". For a Long the log output is identical.

None of this should change how the app behaves, so no new behaviour test is needed. The current MainActivityTest flow should keep passing once it refers to the new class: tap nav_drugs, then nav_about_us, then assert that the latest dialog is an AboutDialog and is showing, that the checked item is still nav_drugs, and that the type is still "drugs". That pins down both the rename and the fact that opening the about dialog leaves the current section alone. Before finishing, I should search layouts, proguard rules and any reflection use for the old FilterDialog name.